The SDK's internal logging helper has the name Logger2. That name says nothing about what the class does, and the "2" suggests there is, or once was, some other logger. Every caller across the SDK uses this unclear name, including the shared task base class with its completion and failure hooks. I want the helper to have a name that says it does local, on-device debug logging, and I want every call site to use that name. Nothing a user sees should change: log levels, tags and message text all stay as they are.

In onCompleted, BaseTask logs through Logger2.debug on entry. It logs again when it finds the force-stop header and again when a gsck cookie value is about to be stored. onFailed logs on entry, then logs the throwable's message and cause when the throwable is not null. Control flow does not depend on any of these calls. They only format a string, some with getStartNanos(), and pass it on together with TAG. That makes this a pure renaming job. Each call should keep its level (debug here, verbose or error or info in other classes), its tag and its exact format string, Korean text included. The null-response early return must also stay exactly as it is.

I am renaming outright. I am not adding a thin alias class or leaving Logger2 behind as a deprecated forwarder. An alias would leave two names for the same thing, and the unclear one would keep spreading. Because the helper is internal, no outside consumer should need a compatibility shim. The new class sits in com.cyvirio.android.acetm.common.internal, which is where PolicyStatusTask now imports it from. PolicyStatusTask also imports BaseTask from that package, so BaseTask probably needs no import change and only the call sites change here. The logger's own source file presumably gets renamed as well. That still needs a check, as does any reflection or ProGuard rule that mentions the old class name.

Every other class that calls the logger has to move over in the same step, or the build breaks. That includes ParamTask, UserInfoTask, PolicyStatusTask, WebViewCallback, DeviceInfo, JsonUtils, FailedLogStore and probably more. A project-wide search for any leftover Logger2 reference will show whether the job is complete. For tests, a clean compile is the main check. Beyond that, any existing test that captures log output should still see the same tags and messages from onCompleted and onFailed, and a null response to onCompleted should still only log the entry line.